Image size selection is supposed to adapt to how fast content actually downloads. Today the speed offset follows the general average download speed, so it can pick sizes that don't fit real conditions. It should follow video download speed as measured for picture sizing. The stored size config should also load through the current AppConfig API.

Right now getSpeedOffset reads DownloadSpeedMonitor.getAvgSpeed() and, when that is positive and sizeConfig is set, maps it through findQualityOffset. The thresholds are ascending, and a speed takes offsets[i] for the first i where it is below thresholds[i]. A speed of zero or less, or a null config, gives an offset of 0. The input I want is the video-derived speed meant for pictures, getVideoAvgSpeedForPicture. So I'm swapping only the speed source and keeping the guard and the debug log as they are. I still need to check that this method returns the same unit and scale the thresholds assume, and whether it can be zero before any video has played. In that case the offset simply stays 0.

loadSizeConfig calls AppConfig.getObject, while other call sites now use named AppConfig methods such as registerKeyChanged. I'll switch it to AppConfig.get with the same empty key and class. The existing null fallback to empty lists stays. A test should pin down that the offset comes from the video-based speed, and that zero speed yields 0.